The analytics helper SiYSHRe exposes methods whose names say nothing about what they do, such as ulwFjKu, OCxZpSB, kbdURFt and pjWYqvo. Anyone reading the horoscope or features screens cannot tell which call starts a stay timer, which logs a tab click and which logs a page being shown. The helper's methods should carry descriptive names so call sites explain themselves. Every event key and the reporting behaviour must stay exactly as they are.

In HoroscopesDelegate, one SiYSHRe call returns the dataManager that is later started, resumed and paused, so it is a page stay timer. Another call fires per tab position with the keys horo_today through horo_yearly, so it records tab clicks. A third runs in onSupportVisible with "horoscope", so it logs the page as shown. The sibling delegates (Today, Tomorrow, Weekly, Monthly, Yearly, Characteristic, Function) use the same calls. I will rename the methods in SiYSHRe to startPageTimer, trackTabClick and trackTabShow, plus descriptive names for the feature-click and prefs methods, and update every call site in the same pass. I am not wrapping the old names in new helpers, because that would leave two names for each call.

kbdURFt, used in the parent delegate, and pjWYqvo, used in the child tabs, both look like "tab shown" events. Before I give them one name I need to confirm inside SiYSHRe that they report the same way. If they differ, they need separate names. WeeklyDelegate and YearDelegate make their show call from onInvisible. I leave that as it is here and will give it its own look. No string key changes. A test should confirm that clicks at positions 0 to 4 still report the same five keys, that any other position reports nothing, and that the timer is created only once per delegate.